The background-image option listener in the date-time widget config screen is typed against the 365-day notification config instead of the date-time config. Choosing a custom, modified or deleted background therefore acts on the wrong settings object. It should act on the date-time widget's own configuration, the same one the new clock widget reads its styling from.

ModifyBgImageOptionListener sits in the datetime config package, but its `config` parameter is a Day365ConfigDTO. So whatever the custom, modify and delete options do to the background image goes to the 365-day notification settings. The new DateTimeWidget takes its look from DateTimeConfigDTO. Background changes made from this screen would never reach it. The fix is to type the constructor parameter as DateTimeConfigDTO and swap the import to match. I'm not adding a wrapper or a shared interface over both DTOs.

The listener's body probably touches background-image fields on the config. I need to check that DateTimeConfigDTO has fields with the same names and types. I also need to check the call sites that build this listener, which probably pass the Day365 config today. They should pass the date-time config from getDateTimeConfig, or from inside saveDateTimeConfig. That save function now takes a receiver lambda, so any caller using an explicit parameter may need adjusting. A test should pin down that picking the delete or modify label changes the DateTimeConfigDTO and leaves the Day365 config as it was.